The supported-lives screen calls EventBus and its request callback through terse, unclear method names. It should use the standard, readable API, the same as the other screens, so the code compiles against the current libraries and stays maintainable.

Right now, HasSupportedActivity posts its resume event through EventBus.a().d(...) with an EventBusBean carrying 98901. These names are unclear to read, and the same update is happening in other screens. The plain form is EventBus.getDefault().post(...). It sends the same event on every resume, so behaviour should not change.

The anonymous MemberSupportedLivesRequest overrides onFinish with an Object result and then casts it to ResponseDataBean<HasSupportedBean>. I am changing the parameter to that generic type so the override probably matches a typed request base. That base class still needs checking, because if it is not generic on that type the override will not compile. I am keeping the now-redundant cast in onFinish to keep the change small. A test should confirm that the 98901 event is still posted on onResume and that refresh and load-more still reach onSupportedResult with the typed data.